Two problems show up in the encrypt/decrypt background worker. Decrypted text files can come back with garbled characters, usually where multi-byte characters such as Chinese fall across a read boundary. Also, when an I/O error happens during the write/encrypt path, the UI is never told, so the user gets no feedback. And on either path, an exception can leave the file input/output streams open. Decrypted text should come out intact whatever its length. Both paths should report I/O failures to the UI and always release their streams.

In the decode path, when endotype is HomeFragment.ENDOTYPE.TEXT, the loop reads the file in 1024-byte chunks and appends each one to a StringBuffer by building a new String from that chunk alone. A UTF-8 character whose bytes straddle two chunks gets decoded in halves, so it turns into replacement characters. The fix is to gather the raw bytes first and decode only once, at the end. A ByteArrayOutputStream fits well here: each read writes buffer from 0 to legth into it, and after the loop I build enCodeBack from toByteArray(). I keep the platform default charset so behavior matches how the text was decoded before, only without the split. Using a decoder that keeps state across chunks could also work, but accumulating bytes is simpler, and these files are small text anyway.

The write path (the catch that ends with FINISH_WRITE_END on success) only logs its IOException. I'll send HomeFragment.IS_IOEXCEPTION from that catch too, the same way the decode path already does, so the fragment can react. The handler probably already deals with that message because the decode path sends it, but that is worth confirming. For stream cleanup, each method closes streams only on the normal path. For example, the decode branch calls fileOutputStream.close() only in the non-text case. I'll add a private closeStreams() that closes fileInputStream and fileOutputStream when they are non-null, ignoring exceptions from each close separately, and call it from a finally block in both methods. Closing a stream that was already closed is harmless for file streams.

Testing: decrypt a text file whose multi-byte characters cross the 1024-byte boundary and check that the result matches exactly. Force an IOException during writing and check that IS_IOEXCEPTION reaches the handler. Also verify that the streams are closed after both success and failure.